The budget list adapter calls several helpers whose names say nothing, such as `b_2.d`, `c_2.h`, `.f(...)`, `.F(...)`, `CacheStrategy.DEFAULT`, `ViewInflater.inflate` and `viewHolder.bindingPosition()`. The file probably does not build against the project's Glide, ViewBinding and utility libraries, and nobody can tell what it does by reading it. The same cleanup is under way in the neighbouring adapters. I want this adapter to use the real, readable library calls and the project's own helpers, with the same behaviour: icons still load and cache, missing child views are still reported by id, and the last row still hides its divider.

For each row, the adapter builds a request manager from `b_2.d(context)`. It passes that to `Utils.loadUrl` with a base URL and the item's icon. It then chains `.f(CacheStrategy.DEFAULT)` and `.F(avatar)`. In `onCreateViewHolder` it inflates a layout through `ViewInflater.inflate`. It then walks a nested chain of `c_2.h(view, id)` lookups, updating `missingId` before each one so that the first absent child is the one reported. None of these names tells a reader what happens, and I expect them not to resolve against the libraries the project actually depends on. The sibling adapters are moving to `Glide.with`, `ViewBindings.findChildViewById`, `DiskCacheStrategy` and `app.databinding` classes, so I use the same vocabulary here.

The mapping is mostly mechanical:
- `b_2.d(context)` is the Glide request-manager factory, so it becomes `Glide.with(context)`.
- `.f(...)` sets the disk cache strategy and `.F(...)` loads into the target, so they become `diskCacheStrategy(...)` and `into(...)`.
- For `CacheStrategy.DEFAULT` I pick `DiskCacheStrategy.AUTOMATIC`. It is Glide's default behaviour, so it matches the meaning of "default" better than `ALL`. The dashboard adapter uses `ALL`, but its source constant was different.
- Each `c_2.h(view, id)` becomes `ViewBindings.findChildViewById<View>(view, id)`. I keep the existing casts and keep the `missingId` bookkeeping exactly as it is, so the error still names the first missing child.

I deliberately leave the nesting order, the resource ids and the binding constructors alone. That includes the trailing `0` versus `2` argument to `TextInputRowBinding`. The goal is readability and a working build, not new behaviour.

A few spots need more than a rename. The `BudgetSubCategoryDataFirstTime` and `BudgetSubCategoryData` rows pass `item.icon` to `Utils.loadUrl`, which probably expects a non-null string while the model field is nullable. I use `orEmpty()` there. With a null icon the request then targets the bare base URL, probably fails, and leaves the avatar blank rather than crashing. The transaction row uses `item.category.icon`, which I leave as is on the assumption that it is non-null; that still needs a quick check.

`SharingListAdapter` probably takes an `ArrayList<Any>`, so I wrap `item.labels` in a new `ArrayList<Any>`. That copies the list instead of sharing it, which is fine because the labels are only displayed.

For the divider check I replace `bindingPosition()` with the RecyclerView property `bindingAdapterPosition`. During bind the position is valid, so the comparison against `items.size - 1` behaves as before. The list becoming visible only when `labels` is non-empty stays unchanged.

For inflation I switch to `ValueUtils.inflateView` with the same arguments: parent, layout id, parent, false. I still need to confirm that `ValueUtils` exposes that name with that argument order. The group adapter uses `ValueUtils.inflateLayout`, so the exact helper name has to be checked before I rely on it.

Tests should cover the behaviour that must survive these changes:
- Creating each view type with a layout that lacks one child should throw, naming the first missing id in the lookup order.
- Binding the two sub-category row types with a null icon should not crash.
- In a transaction list, the last bound row should have its divider gone and earlier rows should keep theirs.
- The labels list should be visible only when the transaction has at least one label.